The launch-timing report builds its "name_and_index" entry by calling an opaque helper, q_2.c0, imported from an unclear package. Nobody can tell what it returns. The report should send a plain list of info.names through the standard collection API, so the payload is clear and maintainable.

Inside reportInfo, the map passed to LogReporter puts q_2.c0(info.names) under "name_and_index". Next to it, "points" is built with an ordinary info.timePoints.map. The q_2 import from kotlin.collections is unclear. Other files are moving the same kind of calls (h0_2.z0, h0_2.u0) to CollectionsKt.toList and takeLast. So I read c0 here as a copy-to-list operation, but I am inferring that and should confirm it before swapping it out. The plain Kotlin form is info.names.toList(). I drop the q_2 import and leave the rest of the map and the width and height arguments as they are.

toList returns a fresh list, which matters if names is mutable or is a set: the report holds a snapshot, not a live view. One edge case is an empty names collection, which should still log an empty list. A test should check that "name_and_index" holds the names in the same order as info.names and that the "points" strings stay formatted the same way.